Clicking a tab in SpecialTabView does not always bold the tab that was clicked. When a tab's position in the source values differs from its position in the tab list, the wrong tab, or none, turns bold. The clicked tab should always be the one shown in bold.

When each tab is built, its tag is set to i, its index in val. In onClick the code walks tabList and bolds the entry whose loop index i equals that tag, and resets the rest to plain text by rebuilding them from toString. This only works if every tab's index in tabList matches its index in val. If they ever diverge, for example because some values do not produce a tab or the list is filled in a different order, the bold goes to the wrong view. I still need to check how tabList is filled to see where they can drift apart.

I could change the tag to the tabList index instead. But the tag probably carries the val position to other code, so I would rather leave it alone. The clicked view already names the tab, so I'll bold the entry where textView == tabView, compare by identity, and drop the tag from this check. The comment on setTag then only needs to say the tag is the position in val. A test should set up tabs whose val and tabList positions differ, click one, and check that only that tab is bold.